Every "show an interstitial here" spot in the app (tab changes, the day/night toggle) goes through an opaque ad-library helper, `tb1.d`. Nobody can tell what it does when ads are off or the app is purchased. The wanted outcome is an app-owned, readable entry point that every caller uses.

Today the click handlers, `MainActivity.showInterstitial` and `VideoPageChangeListener` all call `tb1.d` with an activity, an analytics name, an enable flag, the internet controller, the shared preference, a listener, an ad key and a load mode. In this click listener the audio fragment passes "Day_Night_Intr" and `AppState.interstitialAdUnitId`. The behavior of `tb1.d` is unclear, and it lives in an internal ads package we shouldn't depend on. I'm writing our own `InterstitialHelper.showInterstitial` with the same argument order so each call site only swaps its import and call name. It keeps one controller per ad key. When the flag is off, the app is purchased, or there's no network, it calls the listener's close callback right away.

The listener's finish callback becomes `onAdClosed`, so `VideoPageChangeListener` and probably every listener class have to be renamed in step. The comments that mention `onAdFinished` should be updated too. A test should pin down three things. With the flag off, with a purchase, or with no network, the listener gets `onAdClosed` once and no controller is created. A repeated call with the same key reuses the same controller. `loadOnDemand` picks `loadAndShow` over `showWithLoadingDialog`.